The keyboard content composable no longer builds. Three of its remembered callbacks construct helper classes whose constructors and behaviour no longer match what is passed to them. CommitTextLambda, for example, is now the replay lambda for a MarkdownText call, taking a string, a Modifier, a Function0 and an int. It cannot accept the service, an index and the query state. The themed wrapper also passes a composable lambda where a Function2 is expected. The keyboard's switch, commit and state callbacks should each be built from the class that implements that behaviour, so the IME compiles and responds as before.

Right now the kind-0 path of ImeKeyboardContent remembers three callbacks. The switch action is keyed on `service` and `isVisible` and built as `new SwitchAction(2, service, isVisible)`. The commit action is keyed on `service` and `queryState` and built as `new CommitTextLambda(service, 1, queryState)`. The state callback has no inputs, so it is created once as `new ImeStateLambda(1)`. Each result is cast to `Function0` or `Function2`. The trouble is that these names now point at the wrong shapes. CommitTextLambda is a `Function2` that stores a text, a Modifier, a Function0 and an index, and replays `MarkdownRenderer.MarkdownText`. The call here cannot satisfy that constructor, and even a loose match would render markdown instead of committing text. The other two names have the same kind of mismatch.

The fix is to point each call site at the class that actually has the matching constructor and behaviour, and to leave the remember and keying logic alone. The toggle keyed on service and visibility becomes `CheckedToggleAction` from `app.agreement`, which needs a new import. The commit action becomes `SwitchAction(service, 1, queryState)`, which takes that argument order. The input-free state callback becomes `CandidateDispatchLambda(1)`, and I update the comment beside it so it stays accurate. I could add overloads to the old classes so the existing calls compile. But that would mix unrelated behaviour into classes that now serve other callers, such as the markdown renderer, so retargeting the call sites is cleaner. I also cast the `rememberComposableLambda` result to `Function2` before handing it to `ThemeKt.AppTheme`. The same cast is needed in ImeScreenContent, where the kind-1 copy is passed to `CompositionLocalProvider`.

Edge cases are mostly about caching. The switch and commit actions must still be rebuilt when their keys change: `composer.changedInstance(service) | composer.changed(isVisible)` and `B.w_2.t(...) | composer.changed(queryState)`. If they were not, a stale visibility or query state would stick. The state callback must stay a single remembered instance. I also need to confirm that each new class really implements the interface it is cast to, `Function0` for the two actions and `Function2` for the state callback, or the casts will fail at runtime. Any other call sites of these lambda classes still need a look.

A test should first confirm the module compiles. It should then drive the keyboard composable and check three things: the switch action toggles for the current visibility, the commit action uses the live query state after that state changes, and the state callback instance stays the same across recompositions.